The suspend lambdas in the book-author view model are built on project-local copies of the coroutine and function types: Continuation2, a local CoroutineSingletons, Function2, Unit and SuspendLambda. Coroutines from kotlinx, such as Job, expect the real Kotlin runtime types, so these classes cannot plug into the real coroutine machinery. ClearPlayerSuspend and its siblings should be built on the standard Kotlin coroutine and function types, with their behaviour unchanged.

ClearPlayerSuspend extends the local SuspendLambda and implements a raw local Function2. Its create takes and returns Continuation2, and invoke casts its second argument to Continuation2. invoke casts the first argument to List, builds a fresh instance with create, runs invokeSuspend with Unit.INSTANCE and returns that Unit, so the list is never used. The class also imports kotlinx.coroutines.Job, and probably uses it to stop the owner's collect job. Job lives in the real Kotlin coroutine world, while the lambda's own types come from parallel app.* and coroutine.internal classes, so the two do not line up.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. I'll also change the Continuation2 types in the constructor, in create and in the invoke cast. Function2 becomes Function2<Object, Object, Object> instead of the raw type, so the invoke(Object, Object) override matches cleanly. I'm not writing an adapter between the two type families, because it would only keep the duplicate types alive.

The same edit has to be made in RefreshListSuspend, ShowEventSuspend, UriSuspend and ShareListCollector. Any remaining users of Continuation2 elsewhere still need a look. A test should check that invoke still returns Unit.INSTANCE and that a call stops the owner's collect job.